Several private event handlers in the chat activity are named after a different control than the one they serve. The handler bound to `chat_board_edit` is named `onVoiceClick`. The one bound to `chat_biaoqing` is `onKeyboardClick`, and the one bound to `iv_voice` is `onEmojiToggleClick`. The `TAG_TAB_DINGWEI` subscriber is called `onLocationResult` even though it handles voice code 21. The names mislead anyone reading or debugging the input panel. The handlers should be renamed to match what they handle, with no change in behavior.

In this activity, handlers are wired by annotation: `@Event(R.id.…)` for clicks and `@Subscriber(tag = "TAG_TAB_DINGWEI")` for the bus. The method names are not part of that binding. Today the names contradict the annotations. The `TAG_TAB_DINGWEI` subscriber checks `type == 21`, and its own comment says that code leads to the voice screen, yet the method is called `onLocationResult`. The edit-box click shows the edit text and hides the emoji panel, but it is named `onVoiceClick`. The `chat_biaoqing` handler toggles the emoji pager but is called `onKeyboardClick`. The `iv_voice` handler is `onEmojiToggleClick`.

I plan to rename all four so each name follows its target: `onVoiceRequest`, `onEditTextClick`, `onEmojiClick` and `onVoiceClick`. One name gets reused. `onVoiceClick` moves from the edit handler to the `iv_voice` handler, so I have to free the old name first to avoid two private methods with the same signature. I am not changing the tag string or the request codes. The tag name suggests location, but other code probably posts to it, so renaming it would spread beyond this file. The comment in `onPermissionsGranted` refers to `onLocationResult` by name and needs updating to `onVoiceRequest`.

The annotation processors may find handlers by annotation, or they may keep method names somewhere, such as in keep or proguard rules or in reflection strings. That still needs a look. Nothing else should change. A manual or UI check should confirm that tapping the edit box, the emoji icon and the voice icon still work, and that the code-21 event still opens the voice screen after permission is granted.